The Manage tab screen does not react to its view model. When a MainViewModel is handed to the Manage tab's binding, nothing on screen follows it: the top bar, title and subtitle, loading spinner, user photo and name, login and logout buttons, hint text, the notification and picture-in-picture switches, cache size, feedback panel and ad area all keep their layout defaults. They should show the model's current values and update whenever those values change, the way the other tabs now do, so the screen stays in step with login state and settings.

Right now the Manage tab binding only looks up its views in the constructor and passes 0 to the AppBinding superclass as the number of observed fields. It never overrides bind, so the variable stored under BR.viewModel is kept but never read, and no view is ever updated from it. The neighbouring bindings for the category, search result, follow, game and news screens are getting the same treatment, each with a bind override that registers its observables and writes their values to views. The Manage tab should follow that pattern instead of having the fragment push values into views by hand, which would duplicate the model and skip the registration that re-runs bind on change.

I will count the model's observables: topBarVisible, titleField, subtitleField, loadingShown, userPhotoField, loginVisible, hintField, switchEnabled, cacheSizeField, feedbackEnabled and adVisible. That is eleven, so the superclass gets 11 and the slots run from 0 to 10. The count and the highest slot index must agree, or registration would probably fail or go out of range. Most of the other bindings unbox with Boolean.TRUE.equals because their flags are nullable fields. Here I call get directly, assuming these fields are probably primitive observable booleans; that still needs a look. If the model is null, bind returns early and the views keep their defaults.

loginVisible drives several views. When the user is logged out, the login button shows, the logout button hides, the user name is blank and the photo is loaded with an empty string through the loadUserImage helper in VIewBindingKt. The helper's class name is spelled oddly, but that is how it is written and what I call. When logged in, the name comes from the data store's nickname. That value is not observable, so a nickname change alone will not refresh the name until some registered field changes. I accept that for now. switchEnabled controls both the notification and picture-in-picture switches together.

A test should set a MainViewModel and check that every view matches the initial values. It should then flip each observable and confirm that only the matching view changes. Toggling loginVisible must swap the two buttons and clear or fill the name and photo. A null model must not crash. I also want to check that the fragment actually sets the viewModel variable on this binding.